The span lookup for a grid with header and footer rows calls GridLayoutManager members under short, opaque names like c() rather than the public RecyclerView API. It should use the standard, readable member names so it compiles against the real library and is easier to maintain.

Today getSpanSize in GridSpanLookup asks the adapter for the view type at the position. If that type is registered in headerViews or footerViews, it returns gridLayoutManager.c(), so headers and footers stretch across the full row. Otherwise it defers to the supplied lookup, or returns 1 span when there is none. The intent is clearly the span count, but c() is an opaque name, and even the comment repeats it. I replace both calls and the comment with getSpanCount(), and the behaviour is meant to stay the same. The inner-item branch needs no change.

This is part of a wider rename. RecyclerViewHelper probably has to move to getSpanCount and setSpanCount at the same time. AutoLoadMoreRecyclerView also uses short names like a, h, j, G and U, and those need the real setAdapter, onScrolled, getLayoutManager, getChildCount and getItemCount. Otherwise the project stays half-converted and will not build. A test should check that header and footer positions return the manager's span count, that an inner item uses the provided lookup's value, and that an inner item falls back to 1 when the lookup is null.